In the picker screens, the preview row for a source item does not redraw correctly when it recomposes: its restart path goes to the wrong place, and one path ends in a placeholder that draws nothing. Recomposing the row should rebuild that same row with its item and click handler.

The composable that takes a record and an onClick, which is probably previewItem, registers its restart block as PairArgRestart kind 6. Nothing I can see ties that kind to this row, so I need to check what it actually calls. The SwitchLambda kind 6 branch takes x11 and zz2 arguments and calls PickerScreens.i. That method has an empty body and a comment saying nothing creates that kind. So the restart wiring is split across two helpers. One probably reruns the wrong composable. The other reruns one that draws nothing.

I am pointing the restart block at SwitchLambda kind 6, with the same record, onClick, changed and kind values. I am also changing that branch to cast its arguments to SourceItem and ContentSlot and call previewItem. Then the empty stub i has no callers left, so I am deleting it rather than filling it in. I still need to check whether any other code builds PairArgRestart kind 6. A test should force the preview row to recompose and check that it redraws with the same item and click handler.